The message image view does not build, so the image pager and its bottom-sheet menu cannot be used. The attach-to-parent inflate lookup, the pager field and the menu click handler each fail to compile against their real types. The view should compile and behave as intended: the pager shows the images and tapping a menu entry acts on the current page.

The view inflates its binding by reflection. It prefers the three-argument inflate and falls back to the two-argument one on NoSuchMethodException. The parameter type it passes, Boolean::javaPrimitiveType, is not valid Kotlin. I need Boolean::class.javaPrimitiveType, meaning the primitive boolean class. Boolean::class.java would also be the primitive boolean class. That would compile and match inflate(LayoutInflater, ViewGroup, boolean) as well, so the code would not drop to the fallback. The same correction is being made in the country list adapter.

Second, the pager field is declared as ViewPager but is assigned binding.messageImageViewpager. That binding field is probably not typed as ViewPager, and its declared type still needs a look. Casting it to ViewPager keeps the adapter wiring and the use of currentItem and adapter count as they are. If the layout ever holds something that is not a ViewPager, the cast fails when the view is built.

Third, the menu listener overrides onItemClick2, which does not exist on IkBottomSheetDialog.MenuItemClickListener, so it overrides nothing. It should be onItemClick.

A test should check three things: inflating the view attaches the layout, the pager has the adapter set, and picking a menu item runs the handler against the pager's current item.